The host panel's width and height are stored in shared fields named defaultpadding and defaultmargin. These are not paddings or margins, so every preference item that lays itself out against them reads misleadingly. The wanted outcome is fields whose names say that they hold the content width and height, used consistently everywhere.

Today the setup routine assigns _panel1.getWidth() to _mallgemein._defaultpadding and _panel1.getHeight() to _mallgemein._defaultmargin. The item classes then size and place their children from these values. The seekbar row splits _defaultpadding into thirds, the radio buttons take halves of it, and the check box row sits 50 dip short of it. Code like "defaultpadding minus 50 dip" reads as a padding calculation when it is really a width. So the names are the problem, not the values. I rename the two fields to _contentwidth and _contentheight and keep the same assignments, so behaviour does not change. I also reword the comments that mention the old names.

The rename has to reach every reader at once. That includes classes that reach the field through _menu or generalModule rather than _mallgemein. Those are probably the same shared module under another name, which still needs a look. Any reference I miss will no longer compile, which makes gaps easy to find. The declarations themselves also need changing. A test should check that each item still lays out at the same positions and widths on a given host panel size.